The interim command-line tools are covered by tests, but nothing checks that the COBOL copybook-to-schema tool actually turns a copybook into an XSD when launched. A regression in its configuration handling or in its output (element names, repeated fields) would pass unnoticed. I want an end-to-end test that runs the tool on a sample customer copybook and confirms it exits cleanly and writes the expected schema elements.

The other tests in this class drive the tools through LauncherRun.run with command-line arguments, for example CreateSchema on an orders SQL file. CobolCopybook2Schema appears to take its input and output file names from prconfig env entries rather than from arguments, under a prefix that reads as copybooktool/yretpe/. That prefix name is odd and its meaning is unclear, but it is the key the tool reads. So rather than changing the tool, I read the shipped src/main/resources/prconfig.xml, add env entries before the closing belvarex tag, write the result to a temp directory, and start the tool with LauncherRun.runWithConfig. This keeps the rest of the configuration realistic. I need to confirm that runWithConfig exists and behaves as I expect.

The entries I add point input-file-name at src/test/resources/tools/copybook/customer.cpy, and point the schema, parse-rule and cleanup outputs into the temp directory so the repository stays untouched. The test pins down a zero exit code, with the log as the failure message, and two facts about the generated customer.xsd. First, CUST_KEY is emitted as an element typed by its own named type, tns:CUST_KEY. Second, CUST_PHONE is a string with minOccurs and maxOccurs both 2, which covers OCCURS handling. The expected strings include tab separators between attributes, so they match the generator's exact formatting. The test also relies on the customer.cpy fixture existing under that path.